Components currently disagree on the shared contract. Some use a Dispatcher, others a ConfigFetcher, and the lifecycle hooks go by different names (createTask/refresh/flush, newPoller/onResume/onPause/onStop). Settings expose both an execution context and a thread guard. The goal is one consistent Component and binder API that every component implements the same way. A component should also never be left without a working invoker when method binding fails.

Today ConfigManager keeps a Dispatcher field and assigns it only inside a try block. There it chains MethodBinder.withMethod with a reflective getDeclaredMethod lookup and builds against config.getExecutionContext(). If the lookup throws NoSuchMethodException, the code only logs it and invoker stays null. After that, flush() calling dispatch or storeSettings calling invoke would throw a null pointer. The Component overrides are createTask, refresh and flush. The other components show the same concept under different names: MetaFetcher versus MethodBinder, withMethod versus bind, and getExecutionContext versus getThreadGuard. So the shared interface and the binder are being unified across the project at once, not just in this class.

I will type the field as ConfigFetcher and use bindMethod(...).build(config.getThreadGuard()). The overrides become createVersionProvider returning ValueSupplier<Long>, reload and notifyChanged. Calls move to publish and publishCall. Before the try, I assign a binder built with no bound methods. A failed lookup then degrades to an unbound invoker instead of null, which matches how ImageLoader, NetworkChecker and ExperimentController handle it. The constructor calls reload() in place of refresh(). I still need to check what publishCall does on an unbound binder when given a name it does not know.

Tests should pin down three things. Construction survives a failed lookup. notifyChanged and storeSettings do not throw in that case. storeSettings still publishes the unmodifiable cache through publishCall.